The drawing editor's view binding only exposes the root MotionLayout, the canvas container, the palettes rail, the toolbar, the find view and the loader. The editor fragment and its helpers also need to reach the palette pager, the palette handle, the side panel and the status bar. On layouts that carry a drawing options flyout, they also need the flyout and the overlay behind it. Without these, the Kotlin side can't wire palettes, the status bar or the flyout. The binding should expose all of them. Layouts that have no flyout must still inflate without error.

Right now EditorLayoutBinding has six fields, all non-null, and a constructor that takes exactly those six. The bind method finds each required child by id using ViewBindings.findChildViewById. It tracks the current id in missingId and breaks out of the labelled block on the first null. After the block it builds a NullPointerException message from that id's resource name. Nothing else in the editor layout can be reached through the binding. Callers such as EditorFragment and NavigationHelper work from binding fields, so any other view is effectively out of reach for them.

The Kotlin callers want more views: the palette pager, a handle view for the palettes, the side panel FrameLayout, and the StatusBarView. The status bar shows a search distance and passes taps to a listener. I'll add these four as @NonNull fields and follow the same pattern as the existing ones. Each gets its own missingId assignment and a break on null, so a layout missing any of them fails at bind time with the usual "Missing required view with ID" message, not later in a fragment callback. The cast types come from the binding's own field types: ViewPager2 for the pager, a plain View for the handle, FrameLayout for the side panel, and StatusBarView.

The flyout overlay and the DrawingOptionsFlyoutView are different. Only some layout variants contain them, per the doc comment I'm writing, so they can't go through the missing-id path, or the binding would throw on every layout without the flyout. I'll look them up directly by R.id.flyoutOverlay and R.id.drawingOptionsFlyout, skip the missingId update, and store whatever comes back, null included. Both fields and both constructor parameters get @Nullable, so Kotlin sees them as nullable types and callers have to handle their absence. I considered making the flyout required and adding placeholder views to every layout variant. That would push layout noise into every variant to satisfy a binding, so the optional lookup is the better fit.

Some Kotlin code refers to the pager as palettesPager, with an "s", while the view id and field are palettePager. Renaming the id would mean touching every layout. Instead I'll add a getPalettesPager() getter that returns the same field. Kotlin resolves binding.palettesPager to that getter, and the field keeps matching its id. The constructor grows from six to twelve parameters. Anything else that calls it directly, rather than going through bind or inflate, probably needs updating too; I still need to check for such calls. The new imports are Nullable, ViewPager2, StatusBarView and DrawingOptionsFlyoutView.

Other edge cases: if the layout has the overlay but not the flyout, or the other way round, the binding accepts it silently. Callers should check whichever field they use rather than assume the two come together. The resource ids R.id.palettePager, paletteHandle, sidePanel, statusBar, flyoutOverlay and drawingOptionsFlyout must exist in the resources. I'll confirm each editor layout variant defines the four required ids with matching view types, because a wrong type fails as a ClassCastException inside bind, not as the missing-id error.

A test should inflate each layout variant and bind it, then check three things. The four required fields are non-null and have the right types. The flyout fields are non-null exactly on the variants that define them. getPalettesPager returns the same instance as palettePager. A further case should remove one required view, for example the status bar, and expect the NullPointerException to name that view's resource id.